The helper that opens links in a Chrome custom tab and the SMS helper still depend on unclear in-project classes (f_2, t_2, TabIntentBuilder, ColorHelper). Their fields and methods have names like i and w that say nothing about what they do. The rest of the app is moving to the standard AndroidX activity and compat APIs. These two helpers should do the same, so the code is readable and keeps working with the rest of the app. The behaviour must not change: an opaque toolbar in the app's colour, Chrome as the target, the in-app browser as fallback, and the same SMS intent.

Today openInCustomTab builds a TabIntentBuilder and writes the toolbar colour straight into builder.colorParams.toolbarColor. It gets that colour from ColorHelper.getColor and ORs it with 0xff000000 so the toolbar is always opaque. The build returns an f_2 object. The code casts its field i to an Intent to pin the package to com.android.chrome, then calls w(activity, uri) to launch. Any exception falls through to the catch, which opens the in-app browser with the link under the extra "y". sendSms takes a t_2 as its activity type. None of these names show what they are. Other classes such as MainActivity and PermissionHelper are being moved to AppCompatActivity at the same time, so this file has to follow or its signatures stop matching.

I'll use CustomTabsIntent.Builder and its setToolbarColor, with the colour from ContextCompat.getColor. I keep the same opaque-alpha OR so the result is unchanged. Then I set the package on customTabsIntent.intent and call launchUrl. setToolbarColor is the most direct match for the current single-colour behaviour. The colour-scheme-params API would also work, but it adds structure this helper does not need. The androidx.browser dependency needs a check in the build file. If Chrome is not installed, launchUrl should throw ActivityNotFoundException, which the existing catch handles, so the fallback path is kept. sendSms simply takes AppCompatActivity. Its callers probably already pass activities that now extend it, but that still needs a look.

A test should check several things. With Chrome available, the launched intent targets com.android.chrome, points at the given URI, and carries a fully opaque toolbar colour. With Chrome missing, the in-app browser starts with the link under "y". sendSms should still produce a VIEW intent on "sms:" plus the number, with the text under "sms_body".